Our general-purpose app helpers (toasts, image loading, cookie parsing, DS signing, dp conversion) sit in a class under the androidx.transition package. The class and its methods carry meaningless names like d and a. Callers such as FeedbackActivity are hard to read. The helpers should live in our own package under descriptive names.

FeedbackActivity shows its toasts through ViewGroupUtilsApi18.d and imports that class from androidx.transition. The method only calls Toast.makeText with WorkApplication.context and LENGTH_SHORT. Nothing about it belongs to the transition library. Because the class is parked in a framework package and uses single-letter, heavily overloaded names, every caller gets harder to follow. The many a overloads can only be told apart by argument types. I'll move the class into app.tools, alongside FileUriHelper and the other helpers, as AppUtils. Each method gets a name that says what it does: showToast, loadImage, parseCookie, createDS, createSignDS, dpToPx, and setters for the cached role and abyss beans.

This is a pure rename and move. Behaviour and the toast strings in this activity stay the same. Here I only swap the import and the two toast calls, for the empty-content prompt and the submit-success path. Every other caller has to be updated at the same time, or the build breaks. That includes DrawCardFragment, CookieLoginDialog, the role and abyss callbacks, and the DS header in SharedPartsTest. A compile plus the existing signed-request test should be enough to confirm nothing changed.